Remove leftover raw-type casts and Object-array iteration where the APIs already return typed values, starting with the authorization filter and the endpoint-registration code. Behaviour must stay identical; the point is readability, fewer compiler warnings, and easier maintenance.

In BaseOAuth2TokenFilter, after the authorization token is extracted, the code casts the result of AuthorizationHystrixRequestContext.getInstance().get() to ContextData before calling setAuthorization. The cast is redundant only if get() is already typed to return ContextData, which I expect but still need to confirm in the request context class before I drop it. The same kind of clutter sits in the settings initialization, where the sets of annotated methods are turned into Object arrays and each element is cast back to Method. A typed for-each over the set does the same work.

Nothing about ordering or control flow changes, and the refresh-token line that follows still assumes a refresh token is present. I am leaving that assumption alone here. There is nothing new to assert in tests. Existing filter and module-registration tests should keep passing unchanged, and a clean compile without the casts is the real check.